The shared base class for our screen view models is called BaseActivity2, yet it extends ViewModel and is not an activity. The name misleads anyone reading or extending a view model. It should carry a name that says what it is, with all subclasses and hosts updated to match.

BaseActivity2 in base.ui is an abstract class that takes a ViewContract type parameter and extends androidx ViewModel. Its doc says it holds the host's layout and binding, lifecycle, loading dialog, refresh-list paging and navigation. Every screen view model, such as UnitSelectViewModel here and AccountManagerViewModel or VehicleMapViewModel elsewhere, inherits from it. The "Activity2" name suggests an Android activity, which is confusing next to ViewModelActivity and AppBaseActivity. I am renaming the class to BaseViewModel and moving its file so it matches in the same package. I am not adding an alias, which would keep the misleading name around.

This is a pure rename with no change in behaviour. In this file only the import and the supertype change, and the generic argument ViewContract<RefreshListBinding> stays as it is. Everything else has to change in the same step: every Kotlin and Java subclass, plus the upper bounds on ViewModelActivity and ViewModelFragment. A full compile is the real test. A grep should also find no remaining BaseActivity2 references, including any in reflection or ProGuard rules, which still need a look.